The click listener class named ClickDispatcher2 has a name that says nothing about what it does. It is a dispatcher that carries a per-instance argument into its onClick handling. Readers of the player, settings and star screens can't tell this from the call sites. It should carry a descriptive name so the code reads clearly.

In the player screen, playAudio gets a ClickDispatcher2 built from the activity and a Ref.BooleanRef. That ref holds the vibrate-permission result. The class has private primary constructor arguments kind, target and argument. Typed secondary constructors pick the kind, for example 6 for a View plus StarFragment and 1 for a CategoryFrameAdapter plus Type. onClick then casts target and argument by kind. So what sets it apart from the other listeners is the extra argument it carries, and "2" conveys none of that. ArgumentClickDispatcher says it directly.

This is a pure rename. The constructors, kind numbers and onClick branches stay as they are, so call sites keep choosing the same overload. The class declaration moves with its file, and the imports and usages follow in this activity, SettingActivity and StarFragment. The comment in PlayerTest that names the play/pause dispatcher also needs updating so it matches. No new test is needed. The existing PlayerTest checks of pausePlayback and resumePlayback should still pass, and the build proves no reference to the old name remains.